On the player screen, the "more" menu's ringtone, notification-sound and alarm options don't work. The menu sends its request out to whoever listens, and nothing acts on it from the player. The player itself should carry out setting the current track as ring, notification sound or alarm.

Right now the player builds `MoreMenuDialog` with an empty `MoreMenuDialog.Listener` anonymous class. The dialog's own click handler posts an `EB_SetRing` event on EventBus and expects MainActivity to handle it. That means the player depends on another screen being alive and subscribed. From the player, the choice probably goes nowhere. I'm giving the `Listener` interface an `onSetRing(MusicBean, int type)` callback and having the dialog call it in place of posting the event. That ties the result to the screen that opened the menu, and no global bus subscription is needed.

In the player, `onSetRing` first checks `ensureStoragePermission()` and returns early if that fails. Then it passes the bean's id, audio URL and the type (7 ring, 10 notification, 11 alarm) to `playbackController.requestAction` with action 2. I should still check that `requestAction` covers login and VIP gating, because the dialog comment now says the player handles those. Any other screen that builds this dialog has to implement the new method. A test should open the menu on the player, pick an option, and check that the request reaches the controller with the right type.